The online config data class has no field for the lock-screen section of the server config, so that section is dropped when the config is parsed. Callers that need the lock-screen settings have no way to get them. The parsed data should keep this section and let callers ask for it, getting nothing when the server omits it.

Today OnlineConfigData maps sections through @field:FieldKey annotations: "c" becomes sectionC and "b" becomes sectionB, though winMsg is mapped through a different annotation, @field:ooOooo. Nothing is mapped for a "lock" key, so that part of the payload is lost. I'll add a nullable field, lockConfig, keyed "lock" and typed as app.startup.config.model.OnlineConfig. That type probably already models the lock-screen settings, and reusing it saves writing a second model. I'll also add a small config() accessor so callers don't have to depend on the field name. It returns null when the section is missing.

I'm leaving hasContent() and isValid as they are. A payload that contains only "lock" still counts as empty, the same as before. Whether it should count as content is worth checking with the callers. I'll use the fully qualified type name so it can't clash with a similarly named class in this file. Callers elsewhere still have to switch over to config(). Tests should check two things: a payload with a "lock" object gives a non-null config(), and a payload without one gives null.